The lottery fragment's view setup queries the default display's width and height but never uses the results. It calls the deprecated getDefaultDisplay API, keeps imports alive only for that call, and triggers lint warnings. Separately, randomInt stores its result in a temporary before returning it. The code should be tidied so these warnings go away, with no change in behaviour.

In onCreateView, right after the ad loads, LotteryFragment fetches the WindowManager through requireContext().getSystemService(Context.WINDOW_SERVICE), takes getDefaultDisplay(), then calls getWidth() and getHeight() and throws both values away. Nothing stores or passes on those numbers, so the block only adds deprecated API use. I am deleting it instead of moving to WindowMetrics or DisplayMetrics, because nothing needs the dimensions and a modern replacement would still be dead code. Once it is gone, the Context, Display and WindowManager imports have no other users in the file, so they go as well. I still need to confirm that nothing else depends on them.

The randomInt helper assigns rand.nextInt((max - min) + 1) + min to randomNum and then returns it. I am returning the expression directly. The range stays inclusive of min and max, and a new Random is still created on each call. A test should confirm that randomInt(min, max) always falls within [min, max], and that the fragment still inflates and shows its ad and buttons.